AppTheme and SettingsActivity each wrap their Compose content in their own KoinContext to get around koin-compose holding on to the first Koin it saw, which is a closed one after a Koin restart. Compose code should just pick up the running Koin by default. These per-screen wrappers and their explanatory comments should go away.

Right now AppTheme reads GlobalContext.get() directly and wraps MaterialTheme in KoinContext(koin). SettingsActivity wraps its whole setContent body in KoinContext. Both exist for the same reason: koin-compose's default for LocalKoinApplication and LocalKoinScope keeps the first Koin it resolved. Once Koin restarts, the way tests do, that Koin is closed. The test HostApplication already replaces those defaults by reflection. But it uses a LazyValueHolder, which also caches its first read, and that read can come before super.onCreate() or a test restarts Koin.

I'm fixing it once at the default instead. HostApplication will install a ComputedValueHolder, taking a Function1, that calls GlobalContext.get() on every read. After that, AppTheme can use getKoin() and the wrappers can go. Other setContent sites may still carry KoinContext wrappers and need a look. A test should restart Koin mid-process and check that a later composition resolves ThemeManagerRepository from the new Koin, not the closed one. It should also check that the reflection finds ComputedValueHolder with a Function1 constructor.